The loco state rescue thread can crash or misbehave when detach() runs concurrently. It reads its status source more than once per loop iteration, so a detach between reads can cause a NullPointerException or a stale view. Each iteration should read the source consistently, and a detach should be seen by the running thread.

Right now run() checks source != null and source.getStatus() != null in the loop condition, then calls source.getStatus() again in the body to get the vehicle. The field is a plain field that another thread clears, probably via detach(). If it goes null between the condition and the body, the second read throws. Even if it doesn't, the vehicle can differ from the one just checked, and without volatile the loop thread may never see the cleared field.

I'll make source volatile and read it once per iteration into a local, calling getStatus() once and keeping that vehicle, all inside the while condition. That removes both the double read and the double call. A lock would also work but seems too heavy for a single reference handoff. The existing comment about a stale address and ending after the current sleep still holds. A test should detach while the loop is running and assert the thread ends without throwing.